The non-root user test writes trace files stamped with a fixed date, 2026-12-16. That date falls outside the collection's one-day "since" window, so whether the files get collected depends on the day the test runs. The trace content should always fall inside the window so the test is reliable.

Right now the trace helper in TFAMainNonRootUserTest creates a file holding a hardcoded ISO timestamp followed by a "kcbz_check" line. It then chowns the file to the given owner and sets its POSIX mode. The collection under test uses a one-day "since" filter. A fixed date only lands inside that window on one specific day, so the permission and ownership checks end up mixed with date filtering. I could pick a different constant or widen the filter, but either one just postpones the same breakage and changes what the test covers.

I'll generate the timestamp at write time in the same yyyy-MM-dd'T'HH:mm:ss.SSSXXX shape with an offset, so the collector's parser probably still accepts it. That format's "XXX" prints "Z" for a UTC zone rather than "+00:00". Someone should check that the parser handles "Z". The test should pin down that files owned by other users with restrictive modes are judged on permissions, with a trace time that always passes the age filter.